The settings screen cannot save anything. Its setters each send one group of settings to the preferences repository, together with a continuation: the recognition provider and keys, the theme options, the library filter, the notification switch, the fallback behaviour, the required music services, and the audio capture options. The repository has no entry point that accepts these groups in that form, so changes made on the settings screen are lost. Each group should be saved in a single write. That write must change only the fields in its group and leave every other stored setting as it was.

Today PreferencesRepositoryImpl writes through its private update helper, which takes a builder block and stores the modified UserSettings in the DataStore. It also has narrower writers such as updateTrackFilter and setRequiredMusicServices. The last one clears the stored list and adds the new one in a single step. The screen's update lambdas, kinds 17 to 23 of ScopedSuspendLambda, call the repository as update(group, continuation). They pass the continuation explicitly and expect back either a result or the suspended marker. No overload has that shape, so nothing gets written.

I'll add one update overload per group. Each takes the group and a Continuation<Any?> and returns Any?. Inside, it wraps the real work in a suspend block and starts it with startCoroutineUninterceptedOrReturn on the caller's continuation. That gives the callers exactly the contract they already use, without changing them. I could write plain suspend functions and change the callers, but they call with the continuation by hand. Matching their convention is the smaller and less risky change. Where a writer already exists I reuse it rather than copy its logic. The filter overload delegates to updateTrackFilter. The services overload delegates to setRequiredMusicServices, so the clear-then-add behaviour stays the same. Each of the other groups sets all its fields inside one update call, so a dialog that changes, say, the theme mode lands as one write.

Kind 22 hands over an untyped list, so that overload takes List<*> and casts each element to RequiredMusicService. A list holding anything else would fail at the cast, which is probably acceptable given that only the settings screen builds it. Overload resolution depends on the group's static type. The group classes and the view model's launchUpdate, which builds SettingsUpdateLambda and launches it in viewModelScope, come in at the same time. The lambda's dispatch on kind still needs a look, to confirm each kind reaches the overload meant for it. How errors from the DataStore write surface is inherited from the existing update helper, which I am not changing.

A test should set up a fake DataStore with known values and call each overload. It should check that only that group's fields change and that unrelated fields, such as usePrerecording or floatingButtonEnabled, are unchanged. The services case should confirm that the list is replaced and not appended to. A test should also cover both return paths: a value returned directly and the suspended marker followed by a later resume.